The fields in MiRutinaFragment have names with stray trailing letters: recicladort, layoutManagerc and adaptadort. They do not match the view id they bind to or the names used elsewhere, which makes the fragment harder to read and to search. The fields should have plain, consistent names, and the fragment's behaviour must stay exactly the same.

Right now the fragment inflates fragment_mi_rutina and looks up R.id.reciclador into a field called recicladort. It gives it a single-column GridLayoutManager held in layoutManagerc, then sets an AdaptadorMiRutina built from getContext(), held in adaptadort. The trailing "t" and "c" carry no meaning I can tell, and they set these fields apart from the view id they mirror. I will rename them to reciclador, layoutManager and adaptador. That lines them up with the id and with the plain Spanish names used across the project. This is a pure rename and needs no deeper restructuring.

The fields are private, so only this class refers to them, and every use sits inside onCreateView. There are no external callers to update. The span count of 1, the context passed to the adapter and the returned view all stay the same. A test only needs to confirm that the fragment still inflates and that its RecyclerView shows the routine items in one column. The same tidy-up of leftover names has already been made in the adapters too, such as the row image holder field that is now called imagen.